The configuration frames (Bayesian filter, spam RBL list, mail manager and the main config menu) cast `smManager` to `StorageManager` before every storage or admin call. That is repeated noise, and each frame silently depends on the field always holding that exact class. If it ever holds something else, the failure shows up only at runtime.

These call sites should use `smManager` directly, with no cast and no leftover import. Behaviour must not change. The compiler, rather than a runtime cast, should then confirm that every storage and admin operation these frames use exists on the field's type.

Every storage access in these frames follows one pattern: `((StorageManager) smManager).something(...)`. The Bayesian filter frame uses it for `keyDataRead`, `keyDataWrite`, `keyDataReadAll` and `keyDataDelete` on the BAYESIAN_FILTER_CONFIG and BAYESIAN_FILTER_RECORD keys, including the text export and import. The RBL frame does the same for BAYESIAN_RBL_RECORD. The mail manager casts for `quotaCleanup`, `cleanup(false)`, `adminForceFetchmail`, `mailReadBody`, `mailGetAllHeaders` and `mailWriteHeader`. The config menu casts for `adminFullRestart`, `adminRestart` and `adminShutdown`, and always follows them with `rm_disconnect()`.

The casts exist only because these methods have to be reachable through whatever type `smManager` is declared with. A cast is an unchecked promise. If the field ever held a different implementation, each of these points would throw a ClassCastException instead of failing to compile. Part of the config menu's javadoc even documents the cast as behaviour, which shows how much it has become part of the code's shape.

One alternative the code suggests is to leave the casts and wrap them in a single helper that returns a `StorageManager`. That only moves the unchecked assumption into one place. I prefer the calls to go straight through `smManager`, so the declared type carries every operation these frames need. I still need to look at where `smManager` is declared and confirm that its type offers the whole set, with matching signatures:
- the four `keyData*` methods
- the three admin restart and shutdown calls
- `adminForceFetchmail`, `quotaCleanup`, `cleanup(boolean)`
- `mailReadBody` taking a header record and a `POP3OutputWriter`
- `mailGetAllHeaders` returning the Vector the mail list expects
- `mailWriteHeader`

If any of these is missing, that type has to grow it. Otherwise the build tells me immediately, which is the point.

Behaviour has to stay identical, because only the static type of the receiver changes. The object the calls reach is still `smManager`. The null handling stays as it is:
- `refreshConfig` still falls back to a fresh `BayesianFilterConfig` when the read returns null.
- The cancel path in `stateChanged` still resets when the re-read returns null.
- The RBL list still uses each returned element both as the list entry and as the read key.
- The mail body view still catches Throwable and shows "[Mail deleted on server]".
- Restart and shutdown still disconnect locally afterwards.

Besides the call sites, the `net.welvora.storage.StorageManager` import becomes unused in each of these four files and should go. The config menu javadoc that mentions casting needs rewording so it only says the actions always disconnect locally after sending the command. I also want to search the rest of the project for any remaining `(StorageManager) smManager` casts, so the pattern does not survive in one frame.

For verification, a clean compile with the casts gone is the main check, since it proves the field's type exposes every method used. Beyond that, I'd exercise the behaviour:
- a Bayesian export followed by an import round-trips the config line and each word record unchanged
- selecting a word or RBL entry displays the stored record
- add, delete and cancel refresh the lists as before
- mail manager cleanup, forced fetchmail and header writes still reach the server
- restart and shutdown still send the command and then disconnect